On devices with no app store or any app that can open store links, the weapons screen crashes when text-to-speech is unavailable. This happens when Hindi is unsupported, when the engine fails to start, or when no engine is installed. The app tries to send the user to the Google Text-to-Speech store page, and if nothing can open that page the whole screen goes down. It should stay usable, with the toast still shown. Separately, the Sanskrit sentence for "Battering Ram" has Latin letters mixed into the Devanagari word for "fort", so it displays and is spoken wrongly. Please fix both.

The text-to-speech setup has three places that send the user to the Google Text-to-Speech listing by starting an ACTION_VIEW intent on a market: URI. The first is in the init callback, when the default engine reports Hindi as unsupported. The second is the else branch of that callback, when initialization fails. The third is the outer else, when no engine is installed at all. Each one calls startActivity directly, after a Toast. On a device with nothing registered for market: URIs, such as a phone without a store or an emulator image without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In the outer case that also means the RecyclerView setup in onCreate, which the comment says runs after this method returns, never runs.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The toasts stay as they are. Opening the store is a nice-to-have, so failing quietly with a log entry is enough. The screen should keep working without speech.

The code suggests another route: check intent.resolveActivity before starting it. I prefer catching the exception. On newer Android versions, resolving an implicit intent depends on package visibility declarations, which I would have to check in the manifest, and a check-then-start still leaves a small gap. A try/catch handles the real failure directly. I also considered a helper method to avoid repeating the block three times. That would be tidier, but three short blocks next to their own comments are easy to read, and the rest of this method is written inline. I'm also not adding a web-page fallback, since that is a separate decision. ActivityNotFoundException needs an import. Log.w is used as well, so I need to confirm android.util.Log is already imported in this file and add it if not.

Two edge cases remain. First, the toasts still say "Installing Google Text-to-Speech..." even when nothing opens, which is slightly misleading but harmless. Second, in the Hindi-unsupported branch, textToSpeech keeps the current engine, so nothing else depends on the store page actually opening.

The data fix is separate. In the "Battering Ram" entry, the Sanskrit sentence contains "द" followed by Latin "urg" and then "भेदनाय". It should read "दुर्गभेदनाय", fully in Devanagari. No other entry needs touching for this. A test should start the activity under a harness where no activity resolves market: intents, such as Robolectric with an empty package manager, in each of the three paths. It should assert that the activity does not crash and that the list still gets set up. A simple data check could also assert that no Sanskrit or Hindi field in the list contains ASCII letters, which would catch this kind of typo again.